The path renderer and the path-data parser use a private set of command classes whose names don't match what they do. ArcToCommand draws a relative line, CurveToCommand an absolute line, ArcToCommand2 an absolute cubic, and ThreeValueType acts as close. This makes the drawing loop hard to read and review. It also duplicates the standard Compose vector path node model. I want the parser to produce, and the renderer to consume, Compose's PathNode types. Rendered output must stay exactly the same, including smooth-curve reflection and arc handling.

Today the renderer in PathRenderer walks a list of PathCommand objects. It dispatches on concrete classes with instanceof and keeps a current point, a control point and the last move point. Close returns both the current and control points to the last move point. Relative commands add offsets to the current point. The smooth cubic and smooth quad branches mirror the stored control point about the current point, but only when the previous command's isCubic or isQuad flag is set. Arcs reuse controlX/controlY as the absolute end point before calling arcToCubics. Any unrecognised command calls ErrorReporter.fail and returns. The logic is sound, but the class names hide its meaning.

Compose already has PathNode, which covers every case here under clear names. Close exists in a single form, and MoveTo, LineTo, HorizontalTo, VerticalTo, CurveTo, ReflectiveCurveTo, QuadTo, ReflectiveQuadTo and ArcTo each exist in absolute and relative forms. PathNode also exposes isCurve() and isQuad(), which take the place of the isCubic and isQuad flags. So I'm switching the element type rather than renaming the private classes. Renaming would still leave a parallel hierarchy to maintain. I'll keep the branch structure and the point bookkeeping the same and only change the type tests and field reads.

The risky part is mapping the fields, because the old names don't line up with PathNode's accessors. For the relative cubic, x1/y1/x2/y2/dx/dy map to getDx1 through getDy3. The smooth relative cubic stores its second control point and end as x2/y2/dx/dy, which become getDx1/getDy1/getDx2/getDy2. The smooth absolute cubic's x2/y2/x/y become getX1/getY1/getX2/getY2. For quads, x1/y1/dx/dy become getDx1/getDy1/getDx2/getDy2, and the absolute form uses getX1/getY1/getX2/getY2. For arcs, the end point comes from getArcStartX/Y, or getArcStartDx/Dy in the relative case. rx/ry/angle/largeArc/sweep map to getHorizontalEllipseRadius, getVerticalEllipseRadius, getTheta, isMoreThanHalf and isPositiveArc. Swapping any pair of these would quietly bend curves, so I'll check each one against its argument order.

For the empty list, previous starts as the shared close instance, PathNode.Close.INSTANCE, in place of ThreeValueType.INSTANCE. Close probably reports false for both isCurve() and isQuad(), as the old instance did for its flags. That needs confirming. It matters only as a seed, because the loop does not run on an empty list. For a non-empty list, previous is still the first command itself. The fail-and-return branch stays. Since PathNode's subclasses all seem to be handled, it is probably unreachable now, but it costs nothing to keep.

This change is not limited to the renderer. PathDataParser has to build PathNode instances, for example RelativeMoveTo and RelativeLineTo for relative move sequences, MoveTo and LineTo for absolute ones, and so on for every letter. Other users of the old command classes need a look before those classes can go. The element type the renderer receives from its callers also has to match.

A test should run path strings through the parser and renderer and compare the resulting Path against expected geometry. It should cover close restoring the last move point, relative and absolute lines, horizontal and vertical lines, and cubics. It should also cover smooth cubics and quads both after a matching curve and after a line, where the reflection must be zero offset. It should check that a chain of smooth quads keeps reflecting, that relative and absolute arcs with each flag combination still work, and that an empty list draws nothing.